Views that implement DimensionsProvider have no common way to report the screen size they lay out their rows against. Code that builds things like the new address suggestions adapter needs a width and height in pixels from any provider, without each view wiring this up by hand.

DimensionsProvider currently offers getDimensions, which returns an empty list by default, and onSlide for following the bottom sheet. It has nothing that tells a caller how large the screen is. The new AddressSuggestionsAdapterNew takes a dimensionWidth and a dimensionHeight in its constructor. Whatever creates it probably gets a provider and needs these values from it. I am adding two read-only properties to the interface, dimensionWidth and dimensionHeight. Each gets a default getter that reads Resources.getSystem().displayMetrics, so every existing implementer still compiles without changes.

I chose a default value over an abstract property so that I do not have to touch every view. A view that knows its real size can override the getter. Note that the system resources report the whole display in pixels, not the window, so insets and split-screen are not taken into account. That is acceptable here because the adapter ignores the sizes anyway. A test should check that a bare implementer returns the system display metrics and that an override takes precedence.